The JSON helper wraps every Gson call in an `instanceof Gson` check and then casts `gson` to `Gson` before handing it to `NBSGsonInstrumentation`. This happens in the string/Type and string/Class `fromJson` overloads, the `JsonObject` overload, `toJson`, and the nested adapter's `fromJson` and `toJson`. The casts add noise and probably trigger redundant-cast warnings. The call sites should read cleanly while behaving exactly as they do now: the same instrumented path when `gson` is set, the same null handling, and the same logging.

Every serialization entry point uses the same pattern. It tests `gson instanceof Gson`, and on the true branch calls `NBSGsonInstrumentation.fromJson` or `toJson` with `(Gson) gson`. Otherwise it calls the method directly on `gson`. The comment in the Type overload says the instanceof test passes whenever `gson` is set. That strongly suggests the field's static type is already `Gson`, or that the instrumentation methods accept the field's type as is. If so, the cast in the true branch does nothing. I still need to confirm the field declaration and the instrumentation signatures before relying on that.

The fix is to drop the cast at each of the six call sites and change nothing else. I could collapse each ternary into a single instrumented call, since the instanceof test effectively reduces to a null check. I'm not doing that because it alters which method runs when `gson` is null, and it moves the code further from the pattern the instrumentation expects. Removing only the cast keeps both branches and the conditions identical.

Behaviour must stay the same, so the edge cases are simply the existing ones. `JsonUtils.toJson` still returns an empty string for a null source. The nested adapter's `toJson` still passes a null `src` straight through, as its comment says. The Type overload still catches `JsonSyntaxException`, logs the offending string under `TAG`, and rethrows it. The `JsonObject` and Class overloads still have no null guard and do no logging, per their doc comments. The cast is removed identically at each site so that none of them drifts from the others. No other file changes alongside this one. The existing `gson` field type and `NBSGsonInstrumentation` signatures have to keep these calls compiling without the cast, and that needs a look.

A test should fix the observable contract rather than the syntax. An object should round-trip through `toJson` and both `fromJson` overloads. `JsonUtils.toJson(null)` should return "". The nested adapter should keep its distinct null handling. A malformed string passed to the Type overload should still throw `JsonSyntaxException`. A clean compile with no redundant-cast warnings confirms the cleanup itself.